The base activity asks for missing runtime permissions in its own way, apart from the permission helper the rest of the app uses. Requesting permissions should go through that one shared path, so every screen asks the user the same way and the request logic lives in one place.

At present `checkPermissions` calls `findDeniedPermissions` on the permissions passed in. If that list is not empty, it turns the denied names into an array and calls `ActivityCompat.requestPermissions` with `PERMISSON_REQUESTCODE`. Otherwise it sets `isNeedCheck` to true. This is a second, private copy of request logic that `PermissionUtils` in the aliyun package already provides through `checkAndRequestPermissions(activity, requestCode, permissions)`. I want the base class to hand off to that helper so the two paths cannot drift apart.

I keep the local denied-permission check as the gate, so the `isNeedCheck` branch works exactly as before, and I use the same request code so `onRequestPermissionsResult` still matches. I pass the full original `permissions` rather than the filtered list, expecting that the helper filters them itself. I still need to confirm that, and that it calls `requestPermissions` on the same activity. A test should confirm that denied permissions trigger exactly one request with `PERMISSON_REQUESTCODE`, and that granted ones leave `isNeedCheck` set.